Restoring a backup reads the chosen document twice: once to stage and validate it, then again to overwrite the database. A document that can only be streamed once, such as one from a streaming provider, restores empty or fails. Restore should read the chosen document only once.

Right now the restore task in SettingsActivity copies the source URI into a temp file. It opens that copy read-only and calls getVersion to reject non-SQLite files, and then deletes the temp file. After closing and deleting app.db it calls FileUtils.copy on sourceUri a second time. With a streamed document the second read gets nothing. The fix is to copy from the validated staged file, using Uri.fromFile(tempDbFile), and to delete that file only after the copy. I could re-open the source and hope the provider allows it, but using the staged copy also means the data that was checked is the data that gets written. While I'm in there I'll wrap the validation database in try-with-resources, so it closes even when getVersion throws.

The existing SettingsTest restore case should pin this down. I'll register the backup's URI on the shadow content resolver with a single FileInputStream, so a second read of the chosen document finds the stream already used up. The restored data must still match the backup. I still need to check whether the test's pick helper resolves through that same URI.